The auto-reply tests leave two editor behaviours unchecked. First, typing only spaces into the keyword editor and saving should add no keyword, yet nothing asserts this. Second, in the article-answer picker, a user can tick an article and then refresh the list after that article has been deleted on the server. Confirming at that point should not pick the vanished article. The user should get the "请选择一条图文链接" prompt and the editor should stay open. Both cases should be covered by tests so that a regression can't save blank keywords or dead article references.

The existing keywordRuleIsSaved test opens the auto-reply screen, adds a rule, enters the keyword "hours", adds a text answer and checks the saved rule. The test name says nothing about blank input, and no test probes the whitespace case. I want to extend this test rather than write a new one, because it already has a rule open and ends by checking exactly what was saved. I'll tap keyword_add a second time, enter "   " in the input field, tap save, and close the editor through R.id.close. After that the rule should still hold only "hours", which the existing checks on the saved keywords should pin down. I'll probably need to confirm that those checks compare the full keyword list and don't just test for presence. I'll update the Javadoc to describe the blank-entry case as well.

The article case is about stale selection. In the response editor, choosing resp_type_appmsg lists materials from the server. Clicking "News" ticks it. If a refresh returns an empty list, the editor could keep its remembered selection and hand back an article that no longer exists. The test seeds one appmsg material, m-ar-5, and opens the editor. It picks News, then removes that material from SERVER's list and clicks refresh. It waits until error_view is shown, which I assume is what an empty list displays; that still needs a check. Then it clicks confirm.

The assertions are that ShadowToast's latest text equals "请选择一条图文链接" and that the editor activity is not finishing. Together these show that confirm refused, not that it quietly returned something. I'm asserting the toast text exactly because that is the message users see. The not-finishing check guards against a version that both toasts and closes. I'm not checking savedRule here, because confirm never returns to the rule screen.

No production change is planned alongside these tests. If either test fails, the editor code will need fixing: clearing the selection on refresh, and trimming keywords before adding them. I'll also need to check that the wait on error_view doesn't race with the refresh.